The stories widget loads only its first page, and scrolling to the end of the list never brings in more stories. Reaching the end of the list through a user scroll should load the next page. It should not do so while a load is already running or once the last page is shown. The swipe/navigation buttons should keep updating on every scroll, whatever the scroll source.

Right now ScrollChangeListener implements only View.OnScrollChangeListener. On every scroll it refreshes the widget's navigation buttons through updateNavigationButtons. When the SDK manager has a notificationController, it casts the view to ScrollingView and asks for the widget id. Nothing watches for the recycler reaching its end, so paging never starts. The SDK entry point is also moving to CalbedexMeManager and the button refresh to updateSwipeButtonsVisibility, so I update those references too. I make the same class a RecyclerView.OnScrollListener as well, with a kind parameter that defaults to 0, rather than adding a separate listener class. That keeps the button refresh in one place.

In onScrolled I refresh the swipe buttons first. Then I call widget.startLoading(widget.displayState + 1), but only when these all hold:
- dx or dy is non-zero, so the zero-delta callback RecyclerView sends after layout does not count.
- The recycler can scroll neither horizontally nor vertically in the forward direction.
- widget.loaded is false.
- widget.isInitialized is false.

WidgetUpdater sets isInitialized on EndOfPagination and clears loaded after a failure. So these flags should stop repeat requests while a load is in flight and after the last page. Tests should check that:
- A scroll that reaches the end triggers exactly one load.
- A layout pass with no scroll delta triggers nothing.
- Nothing fires while a load is running or after the last page is reached.